The cloud messaging bridge never delivers push events to the client app. Its messaging service reference starts out null, and nothing lets the app supply its own service, so every bridge call skips delivery. Client apps need to register their messaging service so they receive the platform's push events.

In CloudMessagingServicesBridge, messagingService is a private var that starts as null, and the only accessor is getMessagingService. The doc comment says every bridge call skips delivery while it is null. Since nothing in the object assigns it, delivery can probably never happen unless some other code reaches in. The fix is a public setter on the object that takes a nullable MessagingService. Making the var public would also work, but keeping it private with an explicit setter matches the existing getter style and keeps a single entry point. Accepting null lets an app unregister, and the existing null-skip behaviour then covers that case. I'll also reword the comment to say the client app sets the field.

Callers in the HMS and GMS service classes probably already read the getter and need no change, but I'll check. A test should check three things. Before the setter is called, the getter returns null. After setting a service, the getter returns that same instance. Setting null restores the skip behaviour.